The code carries redundant noise that lint flags: fully qualified class names where a short name already works, and casts that change nothing. It clutters the drawing view and the activities and hides real warnings. Clean these up without changing behaviour.

In DrawingView the paint setup already uses the short name Paint for Paint.Style.STROKE, yet the join and cap calls spell out android.graphics.Paint.Join and android.graphics.Paint.Cap. Those refer to the same nested enums, so I can use Paint.Join.ROUND and Paint.Cap.ROUND. In the reset method, width and height are passed to onSizeChanged with (int) casts. They are probably already int fields, so the casts do nothing. I still need to check their declarations, because a float field would make dropping the cast a compile error. Nothing else there moves: the drawing cache toggling and the same-size onSizeChanged call stay as they are, and that call still discards the strokes.

The same cleanup goes across the project. In the activities I drop the (Button) casts on findViewById, which relies on the generic form. In FlecheActivity I shorten android.os.Build to Build, which needs that import. No test is needed, since behaviour does not change. A clean compile and a lint run are the real checks.